The KYC screen's code is hard to read because of poor naming. The photo upload method takes a parameter called `url` even though it carries base64 image text, and a comment exists only to explain that mismatch. Local variables have throwaway names like `bitmap1` and `jsonObject1`, and there is a redundant cast on the data-binding result. I'd like these names to say what the values actually are and the needless cast to go away, so the screen is easier to maintain. Behaviour must stay exactly the same: same request fields, same scaling, same list parsing.

In `KycActivity`, each crop is scaled so its longer side is 500 pixels, encoded with `encodeBitmapToBase64`, and posted to the handler, which calls `uploadGymPhoto`. That method's parameter is named `url`, yet what arrives is the base64 string. A Javadoc comment admits this ("Despite its name..."), and the value is then placed under the `gymPhoto` JSON key. The scaled bitmap is held in `bitmap1`. When the photo list is parsed, each array element is `jsonObject1`, and it is read for `id`, `image_id` and `image_url` into a `NamedId`. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ToolbarListBinding3`.

Nothing here is broken at runtime. The problem is that the names mislead, and a comment that only apologises for a name is better removed by fixing the name. I'll rename the parameter to `base64Image` and delete that Javadoc, since the new name makes it redundant. `bitmap1` becomes `scaledBitmap`, and `jsonObject1` becomes `photoJson`, which also separates it from the outer `jsonObject` naming used elsewhere. I'll drop the cast because `DataBindingUtil.setContentView` is generic and infers its return type from the assigned field. This relies on `binding` being declared as `ToolbarListBinding3`, which I should confirm. I'm not touching the double `setContentView` call or the thread-placement comments. Those describe behaviour, and changing them is outside a rename.

All of these are local names or a private method's parameter, so no other files are affected. The JSON keys `gymId`, `gymPhoto`, `imageType` and the value 5 stay the same. So do the scale computation with its `Math.max(1, ...)` guards and the parsed field names. That keeps the server contract intact. The lambda `() -> uploadGymPhoto(imageString)` still captures `imageString`, which I'm not renaming.

A test should check that the upload payload is unchanged: given a known profile user id and a base64 string, the request body contains that string under `gymPhoto`, the user id under `gymId`, and `imageType` set to 5. The list parsing should still produce `NamedId` entries whose id, reserved index and name come from `id`, `image_id` and `image_url`. A compile check is enough to confirm the binding assignment without the cast.